The multiplayer match screen still uses an unclearly named socket type (`rb.e_2`) and its opaque `A()` method to decide whether to send ready. Other code now exposes a standard socket.io client. This screen should work with that socket and send ready only when it is actually connected.

Right now, after setting up the shared and match-simulation listeners, the screen takes the socket from `socketManager.getSocket()` as an `rb.e_2`. It calls `A()` to check whether the socket is connected. If so, it calls `sendReady(currentRoomId)`; if not, it shows `linlaHeaderProgress`. The type name and the `A()` call are unclear, and probably no longer match what `getSocket()` returns now that the socket manager is moving to the socket.io client. So this call site needs to use `io.socket.client.Socket` and its `connected()` method.

I am keeping the logic the same: a null check first, then the connected check, with the same ready-or-progress branches. I am only swapping the type and the method, not restructuring the flow. Other places that still use the old socket type probably need the same update, and I still need to check `getSocket()` and `sendReady`. A test should confirm that ready is sent when the socket is connected, and that the progress indicator appears when the socket is null or disconnected.